The mock-mode app test turns mock mode and maintenance on by building the developer screen's view model directly over the mock preferences and calling its setters. That bypasses the developer screen the way a developer actually uses it. If the screen's switches stopped being wired to those settings, or the screen failed to start, the test would still pass. The test should switch mock mode and maintenance on through the real developer activity, by tapping its two switches. It should then check that the started app's splash shows the mock, under-maintenance app info without asking the backend.

Today mockModeServesTheAppFromTheFakes fetches the MainApplication and builds a DevActivityViewModel over MockPreferences(app.sharedPreferences), calling setMockActive(true) and setUnderMaintenance(true) in code. It then starts MainActivity, gets the SplashViewModel, idles the looper up to 100 times, and asserts that appInfo is under maintenance on Android and that Backend.calls holds no "/config/info" request. The view model and the preferences get covered, but the DevActivity itself never runs. A broken switch binding or a crash on the screen would go unnoticed, so the test does not prove what its doc comment claims about "the developer switches".

I want to drive the screen instead. Robolectric.buildActivity(DevActivity::class.java).setup() starts it, and then I idle the main looper so composition settles. The screen is Compose, so there are no Android Switch views to find. I walk the window's decorView down through ViewGroup children until I reach a view that is a RootForTest. From its semanticsOwner's unmergedRootSemanticsNode I collect every node whose config holds SemanticsProperties.ToggleableState, and I invoke each one's SemanticsActions.OnClick action, the same path a tap takes. I looked at pulling in the Compose test rule instead. That would mean another dependency and a different way of running the activity than the MainActivity launch right after it, whereas walking the semantics tree is a small private helper. It touches internal API, so the helper carries an OptIn for InternalComposeUiApi. I also use the unmerged tree so that switches nested inside merged rows are still found.

The edge cases come from tapping every toggleable. This works only if the screen has exactly these two switches and both start off. An extra toggle, or a switch that defaults to on, would flip the wrong way. I will check DevActivity's layout before relying on this, and I should make sure nothing else on the screen exposes ToggleableState. The OnClick action is nullable, so I call it with a safe call. I idle the looper again after the taps so the writes to preferences land before MainActivity starts. The direct imports of MockPreferences and DevActivityViewModel go, and the View, ViewGroup and semantics imports come in. I also reword the doc comment to say the switches are the developer activity's.

The assertions stay as they are. A maintenance flag on the splash's app info and zero "/config/info" backend calls are the end-to-end evidence that the tapped switches reached the graph's fakes. If the helper finds no switches, the maintenance assertion fails. That is the right outcome for a broken screen.